The automatic-rules update handler in MessageHandler no longer builds. It refers to a logger member on ServiceKeys and a muteEnabled property on flipManager, and both names have changed elsewhere. The handler needs to work again with the same zen-mode behaviour for each controller, both when mute is off and when it is on.

When the automatic-rules update arrives, the handler walks host.listeners as ZenModeController instances. For each one it asks DeviceModeChecker.isAutomaticRuleActive whether an automatic rule is active and logs the result. If flipManager's muteEnabled is false, an active rule makes the controller enter zen mode. Otherwise the comment describes zen mode being exited and the controller unregistering. With mute on, zen mode is entered only when no rule is active. Two names here probably went stale during a wider rename: ServiceKeys.logger and flipManager.muteEnabled. Nearby files are also being moved onto renamed members, such as app.features.FeatureManager and displayModeMonitor.

I want the smallest fix that compiles, so I point the logger at ServiceKeys.LOG and read the flip state from flipManager.dndState. The branching stays as it is. This assumes dndState carries the same meaning the old muteEnabled did, and I still need to check that against the flip manager itself, because an inverted meaning would flip every zen decision.

A test should pin down all four cases: dndState false or true, crossed with an automatic rule active or inactive. In each case it should check whether enterZenMode is called.